Loaders opened on LOADING from the shared request helpers never close. Screens such as the top-up pay screen and the point swap keep a non-cancellable loading dialog over them after the request ends, on success or failure. Once a request finishes, the loader should go away.

Today BaseViewModel.request and baseRequest emit BaseResult.loading() and then the outcome from result(request): success, ERROR_REQUEST for an HTTP error, or ERROR_NETWORK otherwise. Nothing between them tells observers that loading is over. Screens probably close their dialog only for some outcomes, so a refused swap or a finished list load leaves the loader up. BaseRepository.baseRequest and CreatePVCardViewModel have the same shape.

I'd rather not rely on each screen closing its loader for every outcome. Instead I'll emit BaseResult.stopLoading() right after the request returns and before its result, using .also { emit(...) }. That covers success and both error kinds, and the kdoc order stays true. The same fix goes into BaseRepository and the CreatePVCardViewModel timeout path. Observers need to handle STOP_LOADING by closing the dialog and should still be checked. Tests should cover two cases: the pay screen's ways to pay arriving with no dialog still showing, and a refused swap showing its error toast with no loader left open.